The reward screen for blind-box prizes fails to compile against the current shared code. The credit-payment entry point and the nearby-address adapter's click-listener setter it calls have been renamed or unified elsewhere, so these calls no longer resolve. The screen needs to use the current APIs and keep a plain `start` entry point, so that callers using the common naming can still open it.

Right now, when the user pays for the random gifts, this activity totals their prices and calls CreditPayActivity.start3 with type 8, the sum and "advanced_dlist". In the address dialog it registers the nearby-address callback through setOnAddressClickListener. Other screens that use the same adapter call it setOnAddressSelectListener or i, so the adapter seems to be settling on a single setListener method. The pay screen's launcher is probably moving from start3 to start as well; BabySkillReportActivity makes the same move. Call sites still on the old names will no longer build. I switch both calls to the new names and leave the arguments and lambdas alone. The callback still gets the address bean and position and still goes to onNearbyAddressSelected.

The activity launches itself with start2, which puts BLIND_BOX_ID into the intent. Other activities are adding plain alias launchers, so I add start(Context, Integer) that only calls start2. That way existing start2 callers keep working and I don't have to touch them. A null id should behave exactly as it does through start2 today. To check it, build the project and confirm that tapping a nearby address and paying behave as they did before.